In the data repository class, the DAO fields have generic names that do not say which DAO they hold. `profileDao` holds the reference-track DAO, `scoreDao` the course-track DAO, `groupDao` the conversation-home DAO, `itemDao` the message DAO, `recordDao` the group-member DAO, and `entryDao` the learner DAO. Reading the repository, or the tasks that receive these DAOs, means translating each name by hand. Each field should be named after the DAO type it holds, as `sessionDao` already is. Behaviour must stay exactly the same.

Right now the constructor takes every DAO from `QuabeNixAppDB.getInstance(application)` and stores it in a public final field. Only `sessionDao` has a name that matches its getter. The others have names from some other vocabulary. `getReferenceTrackDao()` goes into `profileDao`, `getCourseTrackDao()` into `scoreDao`, and `getConversationHomeDao()` into `groupDao`. `getConversationMessageDao()` goes into `itemDao`, `getConversationGroupMemberDao()` into `recordDao`, and `getConversationLearnerDao()` into `entryDao`. Every list, find, delete, insert and save method reads through these fields. So a call like `new SaveTask<>(scoreDao, CourseItem.class, ...)` makes the reader remember that "score" means the course-track DAO.

This matters more because of the class comment: the task classes cast `target` according to the entity class, for example CourseItem to CourseTrackDao. If the field name says the DAO type, anyone can check at the call site that the DAO and the entity class passed together belong together. With names like `itemDao` and `entryDao`, that check depends on memory. I want each field named after its type, with nothing else changed, so it is a pure rename.

I am keeping the scope to the fields. The public method names (`listScores`, `findProfile`, `insertRecord`, `saveEntry` and so on) use the same loose vocabulary, and renaming them is tempting. But they are the repository's outward API, and changing them touches every caller and is a separate decision. I am also not changing the fields' visibility or turning them into getters. Other code may read these public fields, and tightening access is its own change. The `instance` and `completionCallback` fields stay as they are.

The rename does not touch the method bodies, so I am not fixing anything else in them. The unchecked `ArrayList` casts, the empty-object returns for missing rows, `listEntries` passing only `clientId` to the query, and the argument order in `findScore` all stay as they are, and any of them that needs a fix calls for a separate change. The main risk is a field ending up on the wrong DAO. Each of the six DAO types is distinct, so the compiler rejects any mix-up in the assignments, but not at the task call sites, since the task classes cast `target` by entity class. So at each task call site, including the raw `InsertTask` in `insertGroups`, I check by eye that it receives the DAO matching its entity class.

Because the fields are public, renaming them breaks any other class that reads them directly, such as a view model or service calling `repository.itemDao`. Before finishing I need to search the whole project for all six old names and update every hit. I also need to check reflective or string-based access, for example in tests or dependency wiring, which the compiler would not catch. If the search finds no outside users, that is another sign these fields could be private later, but not in this change.

For tests, a plain build proves most of this, since the field types fix which getter feeds which field. Beyond that, a test should confirm that each field is the exact instance the database getter returns. It should also confirm that one delete, insert and save per entity type still reaches the DAO that matches its entity class. That covers the pairing the task classes depend on when they cast `target`.